The Hilt view model modules, BlogArticleDetailViewModelModule among them, key their map entries with an unclear annotation, os.f_2, rather than Dagger's LazyClassKey. They should use the real Dagger annotation so the modules read plainly. Each key-set entry must keep matching the key of its view model's binding.

In BlogArticleDetailViewModelModule there are two map contributions for BlogArticleDetailViewModel. One is a provides method, provideBlogArticleDetailViewModelEnabled, in the HiltViewModelMap.KeySet that always returns true. The other is a binds method, bindBlogArticleDetailViewModel, in HiltViewModelMap. Both are keyed with os.f_2(BlogArticleDetailViewModel.class). That name is unclear and says nothing about what the key is. The sibling modules use the same pattern: Purchases, DeliveryMap, Location, Delivery, AddressAutoComplete and Livestreams. So I'll switch all of them to dagger.multibindings.LazyClassKey in one pass.

I'll use the fully qualified name here because most of the other modules write the key that way, and it avoids depending on this file's imports. Those imports may still point at os, pr or rr packages and probably need the same cleanup. The part that must not break is that the key-set entry and the binding keep identical keys. Otherwise the class is listed but has no binding. A Hilt test that resolves BlogArticleDetailViewModel through the view model factory would pin that down.